Each test class sets up Robolectric on its own with a plain Application and its own `app` field, instead of the real application. The tests should run under one common setup that matches how the app actually starts. That way per-class boilerplate disappears and startup behaviour is covered by the tests.

BackgroundAppTasksTest runs with RobolectricTestRunner and a config that forces a plain Application. It takes its own `app` from RuntimeEnvironment, and its install helper registers packages through shadowOf. Many sibling tests repeat the same three-part setup. Some carry comments saying the real application could not be used yet. A few also close the session database by hand after each test. I am moving all of them onto one shared base that owns the runner, the config and the `app` field, rather than patching each class. Otherwise the setup and the database teardown keep drifting apart between classes.

In this class I drop the runner and config annotations, the RuntimeEnvironment lookup and the Application import, and extend the base. The base's `app` has to be visible to subclasses. If the base now starts the real application, startup may leave state behind, the way the history database test finds a seeded session. So I still need to check that nothing the app does at start changes the package or task lists these assertions count. The existing tests, unchanged, should keep passing under the shared setup.